The story list page does not fit the shared retry contract. Its reload hook is named differently from what the default error page calls, and it binds itself to the layout under an outdated variable name. So the retry button on an empty or failed story page probably does nothing. The page should reload when the user presses retry.

ToolStoryFragment implements PageStatus. It exposes its reload through refreshData, which calls loadData, and in initData it assigns itself to the binding as pageViewModel. The shared PageStatus interface now defines a single onRetry, called by the default page's retry button. The other fragments (user, dictionary, about) are being moved onto that same name, so the story fragment has to follow. Otherwise it won't compile against the interface, and the retry won't reach it. I'm renaming the override to onRetry and keeping its body as loadData. I'm also updating the class doc comment so it names onRetry.

The binding setter becomes setPageData(this), matching the variable the layout now declares. I still need to check that fragment_tool_story's XML uses that variable name and routes the default page's retry to onRetry. The load-once-per-created-view logic stays as it is. A test should show that tapping retry in the error state triggers a fresh loadData, and that it happens once per tap.